The inbox screen only ever lists the inbox: its request code and its title are fixed. The system-message and sent-mail screens need the same list with pull-to-refresh, paging, edit and delete, but for their own boxes and under their own titles. Without that they must duplicate the whole screen, and fixes to one would miss the others.

Today InMailBoxActicity passes "收信箱" straight to TitleManager.showTitle in onCreate, and requestData builds its parameters from the literal "83". Those two values are all that tie the screen to the inbox. Paging, the refresh handling and the edit bar do not depend on which box is shown. I'll turn the two values into protected fields, opt and title, that default to the inbox values. SystemMessage and SendMailBoxAct can then assign their own values and inherit the rest.

ProtocolActivity uses an overridable getOpt() for the same purpose, and that would work here too. Plain fields are simpler when all a subclass needs is two constants. The catch is timing: subclasses must set the fields in initializers or a constructor, not after super.onCreate, or the inbox title shows. opt is read each time a request is built, so a later change would still reach paging. A test should launch both subclasses and check each list's row count and first row's title, then run edit, select-all and delete.